The wallpaper code and its tests pass bare numbers for handler messages, scene and hill states, and matrix slots. Readers have to check comments to learn that 1000 means "start location updates" or that state 1 means day. Replace these magic numbers with named values so the intent reads directly. Behaviour must stay the same.

WeatherTest triggers a location update by sending message code 1000 to the engine handler. That handler in InkView uses 1000 to call _location.set(true, 1000) and 1001 to call _location.remove(). The literal matches only because it repeats the number in the handler's switch. If someone renumbers a case, the test keeps compiling but stops exercising location updates. I am moving the handler cases onto named Location codes for update and remove, so the tests should send the same symbol rather than repeat the number. Both sendEmptyMessage(1000) calls in this test change, and so does the one in WallpaperTest.

The message value does not change, so the weather assertions ("小雨", "多云", whether the moon drawable is present) should pass as before. Case 1002 stays a literal for now. The same cleanup covers the scene states, hill states and matrix indices in Scene, Boat and Black. None of that touches these tests beyond compiling against the new names.